The Robolectric module tests are harder to read than they need to be. In a few places they spell out fully qualified class names inline instead of importing them, such as the callback helper's parameter type and the map built in the analytics shadow. The cache-size test also writes to a hard-coded device path without saying why. I want these tests tidied up for readability, with no change in behaviour.

In ModulesTest, the static `call` helper takes a `java.util.function.Consumer<com.facebook.react.bridge.Callback>`, with both types written out in full. The analytics shadow's `onEvent` builds a `new java.util.TreeMap<>(attributes)` inline as well. The other imports in the file are ordinary imports, so these inline names stand out and make the helper signature noisy. I'll import `Callback`, `Consumer` and `TreeMap` in their existing import groups and use the simple names. The companion TrafficServiceTest has the same pattern with `ReactApplicationContext` and gets the same treatment.

I'm not adding an alias helper or restructuring the callback capture. This is purely cosmetic, and the semantics stay identical. `TreeMap` is still used so that the attributes print in sorted key order, which keeps the recorded event strings deterministic. In `cacheSize`, the test writes to an absolute /data/data path under the app's package. That will puzzle a reader, so I'll add a short comment: it is the path the module reads on a device, and writing there works because the tests run as root. Nothing new needs testing. The existing assertions should pass unchanged, and the only thing to check is that the new imports don't collide with any other `Callback` or `Consumer` already referenced in the file.